Random numbers for effects and customer selection are drawn through a separate `Rng` helper, while the applet's shared state is meant to own the game's randomness. Route the particle-jitter calls in `FloatingText`, and the matching calls in related effect and customer code, through the shared applet-level generator. Randomness then has one source, and visual behaviour stays as it is.

In the burst loop, `FloatingText` currently calls `Rng.nextFloatUpTo` for each of its 16 particles. That one method supplies the horizontal offset within `halfWidth`, the vertical offset in a 16-unit band, the vertical velocity, the duration and the size factor `f3`. `FloatingText2`, `SpecialEffects` and `Customer` use `Rng` the same way, and also call `nextFloat` and `nextIntUpTo`. Because `AppletState` is the owner of shared runtime state, I'm moving these calls onto `AppletState`'s static `nextFloatUpTo`, `nextFloat` and `nextIntUpTo` so the whole game draws from a single generator. The alternative is to keep `Rng` and have it delegate, but that would leave two names for the same thing.

I'll keep the argument expressions exactly as they are, so the ranges (halfWidth * 2, 16, 100, 0.5) and the arithmetic around them don't change. I still need to check that `AppletState` exposes these methods with the same semantics: a value in [0, bound) and the same return types. I also need to find the remaining `Rng` call sites in other files. A test should seed the shared generator and assert that particle offsets stay within ±halfWidth and ±8, and that durations stay within [1.75, 2.25).